The genes list model uses unclear type names (`r_2`, `c_2`) and calls `l(...)` to publish results. Nobody can tell what these types are or what the call does, and they don't match the AndroidX LiveData and activity APIs the rest of the app expects. The model and its interfaces should use the standard types and method names, with unchanged behaviour.

Today `GenesListModel` holds its results in an `r_2<List<Bundle>>`. `syncIfNeeded` takes a `c_2` and shows the corrupt-database dialog when `GenomappDatabase` reports corruption. The loader's `onPostExecute` publishes the genes with `results.l(genes)`. From its use, `r_2` is the mutable LiveData type and `c_2` is the activity type. I'll use `MutableLiveData` and `AppCompatActivity` directly.

For publishing, I choose `setValue` over `postValue`. The comment in `onPostExecute` says it runs on the main thread and only for loads that were not cancelled, so an immediate, synchronous set is correct. `postValue` would add a needless hop, during which a newer value could arrive.

`GenesListModelApi`, `GenesListViewModelApi` and `GenesListViewModel` must change in step, or the overrides stop matching. Callers of `getResults()` and `syncIfNeeded`, such as the fragment, probably need the same types too and still need a look.

A test should pin down three things:
- A completed load leaves exactly the loaded list in `getResults()`.
- A superseded or cancelled load never overwrites it.
- The dialog still appears only when the database is corrupt.